The PIN prompt's Java side (the passcode content, the submit, action, error and permission handlers, and the field and screen content) cannot reach the Kotlin prompt pieces in the form it calls them. It passes untyped state holders and the current composer. The Kotlin helpers take typed states, Dp sizes and modifiers, so the prompt does not come together. The prompt should work end to end: typing a PIN on the field or the numpad, submitting at four digits, showing errors, the "Forgot PIN?" route to the password, and Cancel. Without that, users cannot set, change, enter or recover their PIN.

In this file the prompt pieces are typed Kotlin. resetPinState takes MutableStates for step, entered, error and hint. launchPinSubmit takes the scope, then entered, busy and error, and a suspend action that returns null or a message. PinStatusText, PinTextField and NumpadKey take typed states, Dp sizes, a Modifier and an isBackspace flag. The Java classes that make up the prompt call with a different shape. They pass untyped state holders (w0.U_2), a scope of type J4.d_2, a callback of type u4.c_2, a focus requester of type N0.p_2, and a trailing composer with changed and default ints. The meaning of those type names is unclear to me. What matters is that no overload here matches them.

I could rewrite each Java caller to cast and to build Dp and Modifier values itself. Instead I'll add thin adapters in this file, one per call shape, so the casting lives in one place. A single private `typed` helper does the unchecked cast to MutableState<T>. Each adapter forwards to the typed function. launchTask reorders the states from the Java order (error, busy, entered) to launchPinSubmit's order (entered, busy, error). The composer, changed and unused arguments are accepted and ignored. I still need to check that the callers only invoke these from inside a composition, since renderActions and renderContent use Row, Column and remember directly.

A few behaviours need care. launchChecked is for Java actions that throw rather than return a message. It catches only app.download.ApiException, hands it to onError (the error handler that chooses the step and the notice), and always returns null, so launchPinSubmit itself shows no message. Anything other than an ApiException passes through to launchPinSubmit, and what happens there still needs a look. For that handler to read the failing field, ApiException gets a `field` exposed to Java that holds the code.

renderActions shows "Forgot PIN?" only when the step is OpenPin, UnlockPin or CurPin, and always shows Cancel, which calls onDone with false. renderContent disables typing whenever busy is true. It feeds both the key handler and the digit actions through the remembered submit handler, and sizes the field at four keys plus 30. The NumpadKey adapter reads bit 8 of default as "no modifier" (a null modifier also counts) and bit 16 as "not a backspace". The zero row puts a spacer of one key width before 0 and the delete key after it.

Other pieces move with this. PinSaver calls retryUntilDone on PasscodeScreenKt instead of PasscodeScreenKtKt, which matches the class name this file now compiles to. PlayerStateAction opens the change and forgot prompts as PasscodeSetup and PasscodeEntry, so those become Java aliases for the ChangeState and ForgotState instances. The UnlockState(group) factory and the Account.lockInfo extension leave the alias file. I need to confirm that their callers still resolve, probably through definitions elsewhere.

A test should pin down several things. launchChecked must route an ApiException to onError and leave the message empty. The Forgot button must appear only on the three PIN-asking steps. Input must be ignored while busy. launchTask's argument order must land each state in the right slot of launchPinSubmit. The NumpadKey default bits must drop the modifier and the backspace flag exactly as described.